The VIP purchase flow in MainActivity builds the order and hands it to payment inline, inside the activity's launch block. This logic should live in a reusable unit that other screens can also invoke, while keeping today's behaviour: open payment on success and call onError otherwise.

Right now the method in MainActivity launches a coroutine on lifecycleScope. It calls viewModel.createVipOrder with payType and selectedBean.productId. If the result is a VipPayBean, it calls openPay with the bean, selectedBean and userGroup. Otherwise it invokes onError. Since that sequence sits inline, nothing else can reuse it. I am moving it into a separate unit, CreateVipOrderCoroutine, which is given selectedBean, the activity, payType, userGroup and onError. The launch stays in place and now just runs that unit. It has to call back into openPay, so openPay changes from private to internal. Its body stays the same, including setting orderId before payment starts.

The new unit reaches viewModel through the activity, so I still need to check whether viewModel is accessible from outside the class. A test should confirm three things. A VipPayBean result reaches openPay with the same goods and userGroup. A non-VipPayBean result, such as null or an error bean, triggers onError exactly once. Nothing is called after the lifecycleScope is cancelled.